The pair-and-pay drawer toggle is still tied to the old street-hail ride fragment and its old metrics call. That leaves the drawer-open metric disconnected from the ride screen now in use. It should work with the newer fragment and record the header-menu-open event that fragment's metrics recorder defines.

Today PairAndPayDrawerToggle takes an InStreetHailRideFragment and, in onDrawerOpened, calls fragment.metricsRecorder.recordDrawerOpened(). The ride screen is being moved to InStreetHailRideFragment2, whose recorder probably names its events after the UI action, such as onHeaderMenuOpen. The pickup-instructions click listener is moving the same way, to onViewPickupInstructions and viewModel.pickupInstructions. So I change the constructor parameter type to InStreetHailRideFragment2 and call onHeaderMenuOpen instead. I could keep both fragment types behind a shared interface. But the toggle only needs the recorder, and a single target keeps it simple while the old fragment goes away.

Whoever builds this toggle now has to pass the new fragment, so those callers still need checking. The activity and drawer parameters and the rest of the ActionBarDrawerToggle setup stay the same. A test should open the drawer and check that onHeaderMenuOpen is called once on the fragment's recorder.